The helper in the tracing package is named CommentBean, but it only opens systrace sections, checks for nulls and parses buffers. It has nothing to do with comments. Give the class a name that says what it does, and update every caller so the build still compiles.

The class's own doc comment calls it a trace helper that opens systrace sections where tracing is on. It exposes isEnabled, beginSection, checkNotNull and parse, and callers use it for all of these. This file uses it only in one place: the null check on the WriteLock that is looked up from the target map inside the synchronized block. The name CommentBean misleads anyone reading that check or the tracing call sites. I will rename the class to TraceHelper, along with its private constructor. I will not add a new class and leave CommentBean as a deprecated alias, because that would keep the confusing name around and give two entry points for the same thing.

This is a pure rename. The arguments, the messages such as "Argument must not be null", and the behavior all stay the same. Every import of tracing.CommentBean has to change, in this file, in AppUtils, in AppInitializer and in the emoji loader runnable. I still need to search the project for any remaining references, including reflection or keep rules that use the string name. No new test is needed beyond a full compile. Existing tests should still confirm that a missing lock key raises the same null-check failure.